Several view bindings expose the app's custom buttons only as plain View. In GrabFoundMultipleBookingsBinding, pmsConfirmButton is typed View. Any caller that wants the button's own API must cast it by hand, which is noisy and easy to get wrong. The binding should expose the button under its real type, so callers get type-checked access without casting. The same applies to the sibling bindings that hold these buttons.

Right now GrabFoundMultipleBookingsBinding declares pmsConfirmButton as View. Its constructor takes a View, and bind() reads R.id.pms_confirm_button into a View variable through ViewBindings.findChildViewById, throwing a NullPointerException if it is missing. The layout's button is really an AgButton from ag.app.android.view.Components. Typing it as View drops that knowledge and pushes casts into the fragments. NavBar is already imported and typed properly in some sibling bindings, so the pattern exists. The button type just has not been carried through. I'll import AgButton and use it for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment needs no cast, and the null check and error message stay as they are.

The same fix applies to the other bindings holding these buttons: SpecificVerificationFormFragmentLayoutBinding, VerificationCompleteLayoutBinding, PinCodeSheetLayoutBinding, TermsFragmentLayoutBinding and PaymentErrorSheetLayoutBinding. Callers that cast today probably still compile, but the casts become redundant and are worth a look. Any code calling these constructors directly with a plain View would break and needs checking. A test should inflate each layout, call bind(), and assert that the button field is an AgButton. If the XML element is ever not an AgButton, the generic assignment would fail with a ClassCastException at runtime.